The phone registration fragment does not build against the OkGo and Hawk libraries the project uses. Its request and storage calls use single-letter method names (`a`, `b`) that these libraries do not expose. This affects the SMS-code request, the mobile registration request, the automatic login after it, and saving the remember-password record. I want these calls to use the libraries' real methods so the fragment compiles again. Its runtime behaviour must stay exactly as intended: the same endpoints, parameters, success handling, error toasts and saved login record.

This fragment makes three network calls. It sends the SMS verification code with `API_PERSONAL_USER_SEND_SMS` and `type` "1". It registers with `API_USER_REGISTER_MOBILE`. It then logs in with `API_USER_LOGIN`. Every chain starts with `OkGo.<...>a(url)`. Each `onSuccess` reads `response.a().data`, and each `onError` checks `response.b() != null` before logging and toasting. After login, the remember-password bean is stored with `Hawk.a("login", ...)`. None of these names match the public API of the libraries we depend on. The chained `.tag`, `.params` and `.execute` calls already use proper names, so the problem is limited to the entry point, the response accessors, the Hawk write and the broadcast send.

The fix is a direct one-for-one rename. OkGo's entry point for these form submissions is `post`. The request parameters go into `params`, which is a form-body convention, and the sibling fragments use `post` for the same endpoints. The parsed payload of a `Response` is `body()`. The error check should use `getException()`, which fits the guard's purpose: only log and toast when there is a throwable to describe. Hawk's write method is `put`. I could wrap these calls in a helper, but that would widen the change for no gain. The aim is to restore compilation with the semantics each call site already implies.

There are edge cases in the error path. `getException()` can be null on some error callbacks. In that case the guard now skips the log and toast exactly as the old null check intended, and `loadDialog.dismiss()` still runs unconditionally before it. On success, `body()` could be null if the JSON callback ever delivers an empty body. The code dereferences `.data` directly, as it did before. I'm keeping that as it is, but `JsonCallback` probably converts bad payloads into errors, and that still needs a look. In `ToLogin`, the dialog is dismissed before `persistentUserInfo`, the Hawk write and the broadcast, so the ordering does not change.

The broadcast still goes through `LocalBroadcastManager.getInstance(getActivity()).a(intent)`. That call looks like the same kind of mismatch. It needs checking against the support library and fixing in the same pass, either in this fragment or together with the imports. This fragment's import block probably needs the real `OkGo`, `Response` and `Hawk` types too. The sibling registration fragments are being updated in the same way: `post`/`tag`/`params`/`execute`, `body()`, `getException()`, and the real `RegexUtils` method names. I'll keep this file consistent with them. Those siblings pass `new boolean[0]` to `params` while this file uses the two-argument form. That form is probably a valid overload, but it should be confirmed at build time.

Nothing outside the HTTP and storage calls changes. The endpoints, parameter names and values, toast strings, log tags, the `startTimeCount()` call after a successful SMS send, and the `login_status` extra of 14 on the `com.yinu.login` broadcast all stay as they are.

A test should first pin down that the module compiles. Beyond that, it should check behaviour with a stubbed HTTP layer. A successful SMS send should dismiss the dialog and start the countdown. A successful registration should show "注册成功" and trigger the login request with the same account and password. A successful login should store a `RememberPasswordBean` under the "login" key with `isRememberPassword` and `isXieYiChecked` both true. An error carrying an exception should toast the error string, and an error with no exception should only dismiss the dialog.